When taking a re-authentication photo fails, for example because decoding or saving the image throws, the camera is released and the user gets no feedback. The preview stays dead. The camera should come back and the user should be told that the photo failed, so they can simply try again.

In the picture callback, the whole decode, rotate and save sequence sits in a try block. The catch only prints the stack trace. The finally block flushes and closes `bos`, calls `releaseCamera()`, and re-enables `mIvTakePhoto`. On the success path that is probably fine, since the photo is used afterwards. On failure, though, the camera is released and nothing reopens it. The user has a clickable button but no working camera and no message.

I'll add a local `failed` flag, set it in the catch, and check it in finally after `releaseCamera()`. When it is set, I call `openCamera()` and show a toast "拍照失败". I reopen only after the release so the camera gets a clean restart. Doing the reopen inside the catch would run before the release and clash with it.

One caveat remains. `bos.flush()` can throw a NullPointerException if `bos` was never assigned. That is caught by the inner handler, so execution still reaches the recovery step. A test should force decoding to fail and check that the camera reopens, the toast shows, and the button is enabled again.